The shared app state object uses names that do not match what it holds. `soundEnabled` holds the no-ads flag, `musicOn`/`musicOff` hold login status, `tokens` holds the user id, `points` holds hint props, `limit`/`sampleCount` hold stamina values, and `visible`/`pending` hold web-gift flags. Code that saves the user session reads as if it sets sound and music. That makes it easy to bind the wrong flag in the UI or tests. Each piece of state and its setter should be named for what it represents, and behaviour should not change.

Today `UserSessionManager` copies server data into `AppStateStore` through setters whose names say nothing about the data. `isNoAd()` goes into `setSoundEnabled`, `getStatus()` into `setMusic`, `getUid()` into `setTokens`, `getPropTips()` into `setPoints`, and max and used physical strength into `setLimit` and `setSampleCount`. The web gift's activation and open flags go into `setVisible` and `setPending`. The values are right, but the names are misleading. The shop's no-ad item, for example, branches on `soundEnabled`, which hides what decides that branch. The cause is naming only, so I am renaming, not restructuring.

I am renaming the fields and their setters in `AppStateStore` to `noAds`, `loggedIn`/`loggedOut`, `userId`, `hints`, `staminaLimit`, `staminaCost`, `webGiftActivated` and `webGiftOpen`. The four generic booleans become tip flags for lucky draw, sign-in, task and treasure. I considered keeping the old names with better comments, but the comments would still have to fight the identifiers at every call site.

Every caller has to move with the rename. That includes this manager, the view model that sets the web gift as activated, the no-ad shop item, and the game test that sets and reads hints. Any other reference to the old setters probably still needs a look across the project. Some things stay the same. `setUserStatus` must still update both `loggedIn` and `loggedOut` together. `setUserId` still persists to `ProgressStore`. The chapter-data clear still has to compare the stored user id before `setUserId` runs, and I am updating its comment to match. A test should check that each saved field lands in the correctly named state, including the clear when the uid changes.